Several static command builders in BleMessage cast values to byte even when those values are already bytes, for example the `Command` parameter or command constants such as `COMMAND_SEND_ONCE_SENSER_DATA` and `COMMAND_CK3BAO_READ_SN`. The casts do nothing, but they clutter the packet-building code, trigger "redundant cast" warnings, and make it harder to see which conversions actually narrow a value. Please remove the redundant casts so that the only remaining casts are real narrowing conversions. The command byte arrays these methods return must stay exactly the same.

Each builder in this part of BleMessage allocates a byte array, writes a leading zero, writes a command byte at index 1, then fills in payload bytes. In many places the command byte is written with an explicit `(byte)` cast. In methods like `Command_Ck3_Pair`, `Command_Ck3_One`, `Command_Ck3_Two`, `Command_Ck3_More`, `Command_Ck3_Get_SSID_OR_PLACEID` and the method whose parameter list ends with `byte[] data`, the `Command` parameter is declared as `byte`, so casting it to `byte` is an identity conversion. It changes nothing at runtime and only adds noise.

The same pattern shows up with named constants: `COMMAND_SEND_ONCE_SENSER_DATA`, `COMMAND_HCHO_MEASURE`, `BG_MEASURE_STATUS`, `COMMAND_CK3BAO_READ_SN`, `COMMAND_CK3BAO_SET_SN` and `COMMAND_CK3BAO_SET_WIFI_MAC`. These need more care than the parameters because I have to check how each one is declared. If a constant is a `byte`, dropping the cast is trivially fine. If it is an `int` compile-time constant whose value fits in -128..127, Java still allows the assignment to a byte element without a cast. If it is an `int` with a value such as 0xA0, removing the cast stops compilation. So I need to confirm the declaration of every constant I touch, and where needed declare it as `byte`. That probably explains why other files change along with this one.

I am keeping the casts that really narrow a value. `(byte) mLength`, `(byte) pIndex`, `(byte) BA` in `Command_Ck3_Two`, and `(byte) BA[i - 2]` in `Command_Ck3_More` all convert from `int` and must stay. The `(byte) 0` in `data[0]` of the HCHO builder and `Command_Bg_Status` is harmless, and I leave it alone for now. The aim is to make the remaining casts meaningful, so that a reader can take any cast left in these builders as an intentional truncation.

I considered the opposite approach of widening everything to `int` parameters and casting once at the point of storage. That would change public method signatures used by callers elsewhere, and it would move the narrowing decision to a different place. Keeping the `byte` parameters and removing the identity casts is the smaller change and leaves every caller untouched.

The edge cases come down to constant values and types. If a constant gets its type changed from `int` to `byte`, any other code that compares a received byte against it, or uses it in a `switch` over ints, could behave differently for values at or above 0x80. A byte constant holding 0xA0 sign-extends to -96 when widened, whereas the int constant was 160. I need to check those comparison sites wherever constant types change. Where a constant's type stays the same, nothing downstream moves.

For tests, I would pin the exact byte arrays returned by `Command_Bg_Status`, `Command_Ck3_Read_SN`, `Command_Ck3_One`, `Command_Ck3_Pair`, `Command_Ck3_Set_SN` and `Command_Ck3_Set_Wifi_Mac` against known inputs, including command values in the upper byte range such as 0x80 and 0xFF. I would also check that `Command_Ck3_Two` and `Command_Ck3_More` still truncate int inputs above 255 to their low byte, since those casts are meant to stay. Comparing the output arrays before and after gives a direct check that the cleanup is behavior-neutral.